The toast helper is called through a tangle of overlapping methods: showToast for text, showToast with a resource id, showToastRes, showToastText, showTip and showToastLong. They look interchangeable, so readers and new call sites cannot tell which one to use or how long a message stays up. We want a small API whose method names say the duration and whether the argument is text or a string resource, used everywhere.

In this controller the barrage-send failure paths pass barrageResult.getMsg() to ToastUtils.showToast. The two empty-anchor guards for barrage and broadcast text pass a string resource to ToastUtils.showToastRes. Other call sites pass a raw R.string id to an overloaded showToast, and use showToastText, showTip and showToastLong for plain strings. With a resource overload next to a String overload under the same name, it is easy to pass the wrong kind of argument. Nothing in the names says which calls are short and which are long. I'm standardizing on showShort and showLong for strings and showShortResId for resource ids. The duration and argument kind then show in the name, and no call site relies on overload resolution between an int and a String.

Here the change is mechanical. Both getMsg() toasts become showShort, and both showToastRes guards become showShortResId. The guard conditions, the KTVLog error line and the early returns stay as they are. Every other caller across the project has to move the same way, including Kotlin callers. The old helpers' durations still need a check, so that showShort and showLong preserve what users see today. A test should confirm that showShortResId resolves the resource and shows the same text as before, and that each new method uses its intended duration.